NAS backup settings build the wrong remote target and display paths. The share's path is read from the same serialized field as the backup folder, and the slash cleanup around those paths does nothing, so doubled or stray slashes appear. Backups need to land in the right folder, and the displayed path should read cleanly.

In NasSetting, spacePath carries the serialized name "backup_path", which backupPath also uses. The share's own path is therefore never read from or written to its own key, and a serializer may refuse a class with a clashing name. I'm giving it "space_path" to match the spaceName/"space_name" pattern. The second bug is in fullRemoteRelativePath and displayPath, which call trimStart and trimEnd with an empty charArrayOf(). That trims nothing, so a spacePath of "/" plus a backupPath of "/photos" becomes "///photos". Trimming '/' explicitly gives "/photos". Building the path with a generic joiner would also work, but explicit slash trims keep it small and clear.

Edge cases: a root spacePath "/" reduces to empty before the separator, and an empty backupPath yields a trailing "/". Stored data that used the old key probably needs checking. A test should cover both fields serializing separately and the joined paths in the root and nested cases.